ViewClickAction, the menu-dialog click lambda, uses made-up package names: runtime.Lambda, functions.Function1 and core.Unit. It needs to use the real Kotlin runtime types instead. That way it can be passed wherever the app expects a Kotlin one-argument function, and it matches the other click and callback lambdas.

Right now ViewClickAction extends runtime.Lambda and implements functions.Function1. Both onClick and invoke build their Unit result from core.Unit.INSTANCE. Those names don't line up with the Kotlin runtime's kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Code that stores or calls this object as a Kotlin function type probably won't accept it, or won't compile against it. The sibling lambdas (ClickAction, SimpleClickAction, TemplateSelectionAction and the password handlers) are being moved to the Kotlin types in the same pass.

I'm only changing type references. The switch on kind, the checkNotNullParameter call and the Unit return value stay as they are. I'm writing fully qualified names rather than adding imports, the same way ClickAction and SimpleClickAction do it. I still need to check whether anything else in the file, or any caller, names the old packages, and whether util.Checks is meant to stay. A test should confirm that invoke still returns kotlin.Unit.INSTANCE for each kind and that the instance is a kotlin.jvm.functions.Function1.